The shared signature interface is named Signature2, which says nothing about what it represents and reads like a leftover numbered variant. It should get a descriptive name so that code in the PDF, XAdES, SignedData and UI parts reads clearly. Behaviour must not change.

Today PdfSignatureInfo implements Signature2 and returns an immutable empty list from getCounterSignatures. The XAdES and SignedData implementations and the signature list and details panels use the same type. The interface name is the only problem. What it describes is information about one signature, including its id, certificate, counter-signatures and signing time. So I am renaming the interface itself, not adding a new interface beside the old one. Keeping both would leave two names for one concept. A pure rename keeps every method signature identical apart from the type name.

The rename touches every implementer and every user. That means the import, the implements clause, the generic return type of getCounterSignatures, and in the other places fields, parameters, instanceof checks and casts. I also update the PdfSignatureInfo class comment, which names the interface. There is no edge case in behaviour. PdfSignatureInfo still returns Collections.emptyList(), so adding to that list still throws. Other places that use the old name still need a search. No new test is needed beyond compiling and the existing tests passing unchanged.